The fence screen no longer builds. The shared helpers and models it uses have changed. The status-bar, map-setup and map-lock helpers are now called on their receiver. The message, analytics and favorite-storage helpers take renamed arguments, and message no longer takes a context. The quick-fence removal dialog exposes radius as a property. The fence-creation parameters use the backend's Portuguese field names. The screen needs to build again against these APIs and behave exactly as before: same map centre and zoom, same messages and timings, same fence request values. Other screens are being brought in line the same way.

Right now FenceActivity calls the old top-level helpers. It calls setStatusBarTransparent(this). It calls initMap(mapView, mapView, null, center, 800.0), passing the map view twice. It calls lock(mapView) inside the ready listener. It calls showMessage with an explicit context and arguments named type, timeAnimation and onFinally. The analytics call passes context and view. The favorite save passes value. The dialog gets its radius through setRadius. ParamFenceCreate is built with id, radius, temporary and ignitionOn. None of these signatures exist anymore, so the file does not compile.

The fix is to adapt each call site rather than add compatibility shims. The same pattern is applied in ContactUsActivity, CreatePointReferenceActivity and MapSelectCoordinateActivity, so wrappers would only keep two APIs alive. The map view becomes the receiver of initMap, with the rest of its arguments (itself, null, the centre, 800.0) unchanged, and of lock. Message calls drop the context and use message, alertType, duration and onFinished. The analytics screen name goes in as title. The favorite id goes in as favorite. The dialog radius is assigned directly, and its value is still ((radiusSelected + 1) * 50).

Every value has to stay put, and only the names change. The failure loop must still show each typed error for 2000 and re-enable the activate button when the message finishes. The "last fence deactivated" message is still an ERROR. ParamFenceCreate needs the most care. Its fields become idRastreado, latitude, longitude, raio, temporaria and ignicaoLigada. The temporary and onIgnition values are still 1 or 0 from the two switches. If that class is serialized by property name, the JSON keys of the create-fence request follow the new names. I still need to confirm that this matches what the server expects and that nothing else reads the old names. The setRadius-to-property move depends on how DialogFastFenceRemove now declares radius, so I'll check that its setter still updates the dialog text.

A build of the module is the first check. Beyond that, a test should build the fence-create parameters from known switch states and assert that the serialized request carries the expected keys and 1/0 values. A UI or instrumentation check should show that the map still centres on the tracked vehicle with the 800.0 value, locks once ready, and still calls verifyTracked. On a failed activation, the error alert appears and the button comes back enabled afterwards.